The address management screen and several other list screens no longer build. The address view model's loading API has been consolidated: the old reload entry points are gone, and the list is exposed as a property. The list-change callback helper also now needs its list type stated explicitly. The screens should compile against the current view-model and widget APIs and behave as before. The address list loads when the screen opens and refreshes on every later return.

AddressFragment calls addressViewModel.getAddressList_2() in two places, onViewCreated and onSupportVisible (the latter guarded by firstVisible). It registers DynamicChangeCallback(addressAdapter) on addressViewModel.addressList and relies on type inference for the callback's generic parameter. The view model now offers one reload method, refreshAddressList, which GoodsAddressFragment also uses, so both call sites here switch to it. The firstVisible guard stays, so the first show still relies on onViewCreated alone and doesn't load twice. DynamicChangeCallback apparently no longer lets the compiler infer its list type from the adapter argument. I'm naming it as DynamicChangeCallback<ObservableList<AddressBean>>, which means importing androidx.databinding.ObservableList. I'm not adding an overload or changing the helper's signature because the other screens (plan list, device manager, record photos, popup) are being fixed the same explicit way.

The @OnClick annotation references R.id.ll_createAddress from the module's R. Meanwhile the when branch compares against com.raldafen.R.id.ll_createAddress. I'll make the annotation use the same fully qualified id. That way the bound view and the id being matched in the when are guaranteed to be the same. Someone should still confirm the layout really defines ll_createAddress under that R. To test, open the screen and check the list loads once. Then delete an address or toggle the default and confirm the adapter updates through the callback. Finally, leave and return and confirm the list refreshes.